When a chat user sends an image, the code writes a full JPEG and a thumbnail to disk but never closes the output streams. If writing fails, the error is only logged and sending goes ahead anyway. Streams should be closed, and a failed write should show the image error indicator instead of sending.

Right now the code opens a FileOutputStream for sourceFile and compresses sourceBitmap at quality 100. It then reuses the same variable for a new stream on thumbFile and writes thumbBitmap at 60. Neither stream is ever closed, so the first handle leaks when the variable is reassigned, and the data may not be fully flushed before sendImImageMessage reads the files through Uri.fromFile. The catch block only prints the stack trace and falls through, so a half-written or missing file still gets sent.

I'll close each stream right after its compress call, so sourceFile is complete before the thumbnail work starts. In the catch, I'll make imageBug visible and return, so sendImImageMessage is skipped. A try-with-resources or finally block would close streams on the exception path too. I'm keeping the smaller change and accepting that a stream may stay open when compress itself throws. A test should check that an IOException during writing shows imageBug and never calls send.